After a chapter is heard, the study tab shows the minute under today's study, but the week's study-minute chart it opens does not reflect it. The chart should plot the minutes actually heard this week, so it agrees with the rest of the tab.

The existing test already plays a chapter, then checks that today's study reports one minute and lists "Water temperature", and that a like on the week's ranking is kept. Tapping tv_week_study_minute opens a screen with a LineChart, chart1. That chart probably does not use the same recorded listening as today's study, so the minute just heard never reaches its data. I want it fed from the same listening record that today's count and the ranking already read, rather than from a separate tally that could drift. The exact source still needs a look in the other files.

The test should pin down that, after one heard minute, the chart's data has a maximum of exactly 1. A tolerance of 0 catches a minute counted twice or a value left at zero. It also requires getData to be non-null, so an empty chart fails. I will also reword the test's doc comment to mention the week's chart.